Banner load failures currently add up over the whole session. Three failures spread out in time, even with successful banners in between, release every banner and stop all retries until state is cleared. Only consecutive failures should do that, so banners keep coming back after a transient error.

Right now handleLoadFailure increments failCount and logs it. When failCount equals MAX_FAIL_COUNT it calls BannerController.getInstance().releaseAll() and returns without scheduling a retry. Its own comment says the run of failures is meant to be "in a row", but the only reset is in clearState. A successful load never clears the count, so scattered failures in a long session eventually shut banners down for good. The natural place to reset is where a response is accepted for display: right after currentResponse = bBADResponseA is assigned, before the UI task is posted. At that point we know we have a banner to show. I'll also update the comment in handleLoadFailure so it says a shown banner resets the count too.

One edge is that if view building on the UI thread fails afterward, the count is already zero. That seems acceptable, but it is worth a look. Because the check is an equality, the reset also lets the threshold trigger again after a recovery. The callbacks may run on a worker thread, so whether plain access to failCount is fine probably needs checking. A test should pin this down: two failures, then a success, then two more failures should not call releaseAll. Three consecutive failures still should.